The menu-tree callbacks crash when the `customerMenuTree` response body is empty or missing. `JSON.parseObject(result)` then yields nothing and the chained `getList` call throws. The app should survive such responses without crashing, in ComboManager and in the presenters that fetch the same tree.

In ComboManager, the two `onResult` callbacks assign `enterprisefuction` and `personfuction` straight from `JSON.parseObject(result).getList("items", FeaturesEntity::class.java)`. `result` is a nullable `String?`. When the server sends back nothing usable, `parseObject` probably returns null, and dereferencing it throws a NullPointerException inside the callback. The fix is to make the call null-safe with `?.`. Since these fields are assigned directly, they end up null, which is the same state as when `getList` finds no "items" key. The code that reads these fields still needs a look to confirm it copes with null. Other ways to handle this, such as wrapping the call in try/catch or checking `code` first, would be heavier and would still leave the nullable chain in place.

The same `customerMenuTree` parsing appears in several presenters, and each needs the same guard. Where the value flows into a non-null list or a UI update, I either return early, as in `HomePresenter`, `requestMenuTree` and the search presenter, or fall back to `listOf()` where a callback expects a result. `AssetsStatusPresenter` also makes its `forEach` null-safe. A test should feed a null or empty `result` into each callback and check that nothing throws. It should also check that a normal payload still fills in the lists.